The recharge screen's view model cannot start a Google Play purchase on its own because everything it needs sits privately inside the billing data source: the billing client, the loaded product details, the purchase/consume/in-progress flows and the transaction map. The view model and the shared purchase helpers need to reach that state directly, so a tap on a recharge pack opens the store. The data source also has to keep building after the app-wide service locator became property-based and the config flag set after a successful in-app callback was renamed.

Right now `BillingDataSource` keeps its working state private. That covers `billingClient`, `purchaseSkusFlow`, `consumeFlow`, `inProgressFlow`, `skuDetailsFlows`, `lastSkuQueryTime`, `txnMap`, `querySkuDetailsAsync()` and the companion `TAG`. Only the data source's own code can query product details, track an in-flight purchase or map a product to its server transaction id. Its in-app callback posts through `ApiServiceLocator.getRootService()` and sets `AppConfig.greeting = true` when the response status is "success".

The recharge view model now opens the purchase screen itself. It sets the data source's listener, reads `skuDetailsFlows[sku]?.value`, and hands the data source to a billing-flow launcher that runs in `viewModelScope`. That launcher probably also needs the billing client and the in-progress and purchase flows. So these members have to be reachable outside the class. The service locator now exposes `rootService` as a property, and the flag the callback sets is now `AppConfig.uploadsEnabled`, so the old calls here no longer compile.

I could wrap each piece in a narrow accessor on the data source. The launcher and view model live in other packages, though, and read several of these fields together. Dropping `private` keeps the existing shape and avoids a layer of pass-through methods. The price is that mutable state such as `txnMap`, `lastSkuQueryTime` and the flows can now be written from outside. I make them public rather than internal only where another file actually needs them. `skus`, `subscriptionSkus`, `skuStateFlows`, `retryDelayMs` and `pendingPurchases` stay private. I make `TAG` public so the helpers can log under the same "RechargeTest:" prefix.

There are edge cases. The product details for a SKU may still be null if `querySkuDetailsAsync` has not run or the store is down. The view model handles that by showing a toast and reporting `BILLING_UNAVAILABLE` to the listener, so the data source does not need a guard. `consumeFlow` has no buffer, so anything outside that emits to it must launch its own coroutine, as the comment already says. `purchaseSkusFlow` drops values once its single extra slot is full, and outside emitters need to respect that too. `lastSkuQueryTime` starts at minus four hours' worth of milliseconds, and any external writer must keep that meaning.

Other callers also need changing. Every `getRootService()` and `getTertiaryService()` call elsewhere, such as in the wallet view model, moves to the property form. The view model rename has to be followed through in the logging helpers. Tests should cover three things. A SKU with no details yields `BILLING_UNAVAILABLE` and no billing flow. A "success" callback sets `uploadsEnabled`, and any other status leaves it alone. A SKU with details actually launches the flow.